The product screen's banner image and its second-level navigation popup are wired through Glide and XPopup with unclear single-letter calls such as a, b, c and h. Nobody can tell what these do, and they probably do not build against the libraries' normal API. They should read as ordinary Glide and XPopup usage, with the same placeholder, error image, anchor, position and animation, so the screen can be maintained and built reliably.

In ProductFragment, the banner into ivAdv is loaded through a chain of Glide.a, b, a, c and a. The image URL comes from productCategories at currentIndex, with icon_product_top_adv_place for two of the slots. The popup chain on the XPopup.Builder anchored at rlOption calls a() four times and ends by passing popupView.h() into the builder. The names say nothing about intent. From the argument types I read them as Glide's with, load, placeholder, error and into, and XPopup's atView, popupPosition, popupAnimation and asCustom followed by show. I am mapping them one to one rather than restructuring. Moving asCustom onto popupView and then calling show() keeps the display order, and the listener is still attached afterward as before. I leave the comment about currentIndex matching the category alone, since its logic is not mine to change here.

The same pattern runs through the VarietyData fragments. There b(dp) means popupWidth, d(false) means hasShadowBg(false), and e, h and f with false mean autoOpenSoftInput, autoFocusEditText and moveUpToKeyboard. Those need the same treatment, and other call sites probably do too, so they need a search. A check should confirm that the placeholder and error drawable still appear on failure and that the popup opens below rlOption with the scroll-alpha animation.